The CityDB class misspells "cities" as "citys" in its local variable names, both where the province file is loaded and in getProvinceAllCity. The spelling should be corrected so the code reads cleanly. Behaviour must not change.

The loader splits each line into names, skips lines whose first entry is empty, and collects the remaining entries into a list. That list goes into provinces under the province name. getProvinceAllCity looks up that map and returns a fresh copy, or a new empty list when the province is missing. Both places call the list "citys", which is a misspelling. I rename it to "cities" and change nothing else. The public method name getProvinceAllCity is also awkward, but renaming it would affect callers, so I leave it alone.

These are only local variables, so nothing outside this class can refer to them. No other file needs to change. Existing tests need nothing new, but they should still confirm two things. A known province returns its cities in file order. An unknown province returns an empty list.